InstallmentLoanActivity finds its navigation host through an id from a separate `resources.ResourceIds` holder instead of the app's own generated resource ids. The lookup should use the layout's real container id. That keeps navigation inside the installment loan flow tied to the actual layout, and lets the stray holder go.

Today `navigateTo` gets the fragment by `ResourceIds.navHostContainer` and casts it to `NavHostFragment`. The cast throws if that container holds anything else. It then calls `setGraph` on the controller and pops the back stack. The id comes from an outside holder, not from `R`, so nothing ties it to the `navHostContainer` declared in the layout. Switching to `R.id.navHostContainer` removes that indirection and makes the `ResourceIds` import unused. `R` is already referenced unqualified in this file for the graph, so it should probably resolve without a new import, but that needs a quick check. I am leaving the `setGraph` and `popBackStack` sequence as it is.

There is also a shared nav-graph extension. I am not moving this method onto it here. That extension inflates a graph and sets a start destination, which is not what this method currently does, so adopting it would change behaviour rather than just fix the id source. Other activities still referencing `ResourceIds`-style holders need the same move to `R.id`, as `AccountTransactionActivity` is getting. A test should confirm that `navigateTo` finds a `NavHostFragment` under `R.id.navHostContainer` in the inflated host layout without a cast failure.